The freestyle board has a tool with a list of layout templates for two photos: a grid, the grid tilted, a fan and a scatter. Nothing checks that picking one actually arranges the photos. If tapping a template silently did nothing, or placed the photos wrong, users would get no layout and nobody would notice. I want coverage showing that choosing the fan places the two photos where the template says, and that the saved image matches.

Today the activity tests cover things like the insufficient-storage toast, but nothing exercises the template list. I'm writing a test that opens the freestyle board, takes its width and height, and selects the first tool with the existing tool helper. That tool probably reveals the RecyclerView behind ResourceIds.templateList. Under Robolectric that list has no real size, so I measure and lay it out at 4000 by 400. Without that, findViewHolderForAdapterPosition would probably return null. Then I click position 2, which should be the fan, and let animations finish with GalleryStart.settle.

The fan is the only one of the four templates I expect to overlap the photos in the middle, which makes it the one worth pinning down. The test fetches both photos, a.jpg and b.jpg, and checks their centre x values. It uses min and max so the order of the two photos does not matter. One centre should sit at 0.3 of the board width and the other at 0.7, within 1 pixel. It then saves the board and samples the output at the centre. That pixel must be near red or near blue, which proves the photos cover it, whichever one is on top. If the template positions are off, this test should fail.